When a user's loyalty tier changes while the tier indicator wheel is still animating, the change can be lost. The new user data is never stored, and the new tier's look is never shown. The guard that refuses to start a second run also drops that caller's callback. Whatever follows the arc, including the next phase or the tier change, silently never happens. The wanted outcome is that work chained after an animation request always runs, even when the wheel is busy, so the screen ends up showing the correct tier and data.

animateLoyaltyTierIndicator returns early when isAnimationInProgress is true, or when the wheel's progress or progressToNextLevel already equals toProgress. Today, on that early return, it invokes the callback only if no animation is in progress. So when a run is going, the callback is simply discarded. onUserLoyaltyTierChanged depends on that callback to store the new userInfoData and play the new tier's look. If a tier change arrives mid-run, the new data is never applied. The method's doc comment even states that the callback is never invoked while a run is going.

The simplest fix is to call the callback, with toProgress, whenever the method returns early and a callback exists. I would rather not queue the request or wait for the current run to finish. That would need new state and thread coordination. Letting the follow-up run at once keeps the chain moving.

The edge case is a multi-phase chain. A callback that asks for the next phase while the wheel is still busy hits the same guard. It then gets its own callback at once, so the chain runs through to its end rather than stalling. That means the final look can appear before the running arc finishes, which I accept. Callers should probably be checked to confirm that an immediate invocation, possibly on the calling thread, is harmless. In onUserLoyaltyTierChanged the callback can now run on either the worker thread or the caller's thread, and it already posts its work to the UI thread, so that holds. I will update both comments to match.

A test should start an animation and then trigger onUserLoyaltyTierChanged while it runs. It should assert that the new data is stored and the tier look is applied.